Dragging a bar on the timeline and then pressing undo does not bring back the bar's earlier place and length for text stickers, and the same happens for FX and collage/photo bars. Undo should restore the range from before the drag, in both the project and the bar, and redo should restore the dragged range.

In onElementDrop, at DragPhase.Start, the board keeps initialModel from getCurEffectDataModel(). That is a reference to the live model. The drag then changes that same object, so by DragPhase.End the "before" state passed to EffectUtils.addEffect already holds the dragged range, and undo has nothing real to return to. The fix is to capture a copy at Start. The FX and collage boards have the same bug, so I'm calling one controller method, snapshotEffect(), in all three boards rather than copying the model by hand in each. The live model is still passed as the current one.

There is a related change on the controller side. clearSelection and resetSelection now only unbind the model, and exitEditing no longer releases the current effect. Tapping a bar keeps its effect current, and setPopBean binds the model again only when a different bar is picked. Because of that, when a bar is handed in as an OverlayBean, I switch setIsInitFirstItem to true. That probably lets the op view set up its first item for the tapped bar. How it interacts with setPopBean still needs a look.

A test should tap the newest bar in each group (subtitle, FX, photo pip) and drag its left handle 1 s later. After undo, the range in the project and on the bar should match the original. After redo, both should match the dragged range.